The logging interceptor refers to the response body type, the null-check helper and its class annotation through unclear names such as ThreadPoolExecutorExtractor2, whenResumed and WindowInsetsCompatImpl29. That makes it hard to read and review, and out of step with the mapper and extension files, which are moving to readable names at the same time. I want this class to name the response body as okhttp3's ResponseBody, use Kotlin's standard Intrinsics parameter check, and carry the readable metadata annotation. Its logging and body-rebuilding behaviour must stay exactly as it is.

The interceptor checks that chain is non-null and pulls the request from the chain. It reads the request body and headers, proceeds with chain.write(request), and takes the response body from response.write. If that body is present it reads the bytes with read(), and bodyText defaults to "-". Because reading consumes the original body, it builds a new response from the old one and gives it a fresh body made from bodyText and contentType. All of this works. What is wrong is that the types and helpers it depends on have unclear names, so a reader cannot tell that ThreadPoolExecutorExtractor2 is the HTTP response body or that whenResumed.write is a plain non-null parameter check.

The same cleanup is going on in sibling files. ErrorResponseMapper, NumberKt, ByteArrayKt and ContextKt now import kotlin.jvm.internal.Intrinsics and lib.KotlinMetadata, and ErrorResponseMapper also imports okhttp3.ResponseBody. If this class keeps the old imports, the codebase ends up mixing two names for one thing, and later removing the old aliases would break here. So the scope is three things. The annotation changes to @KotlinMetadata, and its attributes map as AudioAttributesImplApi26Parcelizer to extraInt, IconCompatParcelizer to data2, RemoteActionCompatParcelizer to metadataVersion, read to kind and write to data1. The values stay byte-for-byte identical, and I leave the data1 string untouched. The second change is whenResumed.write(chain, "") to Intrinsics.checkNotNullParameter(chain, ""). The third covers the two places that use ThreadPoolExecutorExtractor2: the local responseBody and the rebuilt newBody.

I am deliberately not renaming the other unclear types in this class, such as RootViewPickerRootResultFetcher, RootsOracle, RootViewPicker_Factory, RootViewPickerRootReadyBackoff and the builder type. I am also leaving the member names alone, like responseBody.read(), request.AudioAttributesCompatParcelizer_3 and ResponseBody.read.AudioAttributesCompatParcelizer. The sibling extension files only swap the check helper and annotation names, and keeping the edit that narrow keeps it reviewable. Renaming the interceptor and chain types would touch every implementer and is better done as its own step. The o.withStateAtLeast import also stays where it is.

There is one point I need to check instead of assume. The ErrorResponseMapper now calls errorBody.string() on its ResponseBody, while this class still calls read() and the companion-style ResponseBody.read.AudioAttributesCompatParcelizer(bodyText, contentType). I need to confirm that the ResponseBody type this resolves to exposes those members with the same meaning. Otherwise the class will not compile, or worse, it will bind to a different overload. If they are missing, those calls probably need renaming too, but I would rather learn that from the build than guess.

The edge cases are the ones the code already handles, and they must survive. A null response body makes bytes null and leaves bodyText as "-". A null contentType is passed through to the new body. The replacement body must carry the same text and content type so downstream consumers see an unchanged response. The not-null check keeps the empty message string it has today.

For testing, the important thing is that behaviour is unchanged. I would run the interceptor against a fake chain returning a response with a known body and content type, then assert that the returned response's body text and content type match the original. A second case should use a null body and confirm the result carries "-". A third should pass a null chain and confirm the Intrinsics check still throws. On top of that, a clean compile of this module together with the sibling files confirms the names resolve consistently.